The DataSourceModule provider factories check their provided values through an unclearly named helper, `ei.d_2.d`. Nobody reading them can tell what that check does. The factories should rely on Dagger's standard null check for @Provides results, so their behaviour is clear and consistent with ordinary Dagger code.

Each static provide method in these DataSourceModule factories calls the module through `DataSourceModule.INSTANCE`, for example `provideRemoteSubscriptionDataSource(dataSourceImpl)`, and passes the result to `d_2.d`. The name says nothing. Judging by the call site, it probably guards against a null result from the provides method and returns the value. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual guard for @Provides results and makes the intent obvious. I'm not keeping a local helper or adding a wrapper, because the library already covers this. I still need to confirm that `d_2.d` really does nothing beyond a null check before I swap it out.

The same replacement applies to every sibling factory: voucher, review, ticket name, station, favourites, settings, time tick, ticket, version check, check-in, customer account and traveller. The trip factory also needs its imports pointed at `app.trip.remote`. Any remaining users of `ei.d_2` elsewhere still need a look. A test should pin two things: a non-null module result is returned unchanged, and a null result makes the factory throw instead of handing the null on.